Large GIOP 1.2 requests and replies are always built in full in memory and sent as one message, however big they get. The ORB's FragmentSize setting has no effect on what this broker sends, even though it joins fragments that peers send to it. A big argument list or result therefore piles up in one buffer before anything goes out on the wire. Past FragmentSize, a request or reply should go out in fragments as it fills, and each side should still read the other's fragmented messages. With FragmentSize 0 the message should stay whole.

Today ClientRequestImpl writes into a plain Sink. invoke turns the whole stream into one message with Message.toMessageBytes and sends it over the connection. A private `sent` flag records that this has happened, and isFirstFragSent reports it. The server Reply in SubcontractRegistry works the same way: a new Sink, and one message built from the whole stream. Nothing goes out before the body is complete, so FragmentSize never applies on the sending side.

The fix is a sink that knows its connection. When the output handler fills a fragment, the sink sends it right away. The first fragment goes out as the message itself with the more-fragments flag set and its size patched. It also keeps the header plus the 4-octet request id. Each later fragment is sent as a Fragment message under that saved prefix. At the end, the sink returns the whole message if nothing went out yet; otherwise it returns a final Fragment without the more flag. I pass `true` to setGIOPVersion on the client so the handler fragments. Callers still get one byte array back, so invoke's send-and-await path stays the same. The alternative is to send whole and then split the bytes into fragments at send time. That would not stop the buffer from growing, which is the point of the change.

The client connection isn't known when the stream is built, because prepare asks the transport manager for it. So the sink starts unbound and prepare binds it. Since prepare also runs for reInvoke against another target, the rebind moves later fragments to the new connection. A retry can only reuse the body if nothing has gone out. isFirstFragSent therefore has to ask the sink, and the `sent` field goes away. Once the first fragment leaves, the message cannot go out again under another header, which is what that check guards.

On the server side, the one-way case and the server interceptor case need care. Server interceptors may add reply contexts after the servant has written the body, and toMessageBytes then rebuilds the header before the same body. That cannot work after fragments are gone. So a Reply fragments only when a response is expected and no server interceptor info exists. Reply gets a flag for this, and newStream passes it to setGIOPVersion. The client side has no such issue, because send_request adds its contexts before the header is written. The comments in both files should describe the last-fragment case.

The test should run a request and a reply bigger than FragmentSize through a relay that records each direction's bytes. It should cover our ORB against a peer in both roles and ours against ours, with and without the channel framework. Each side must join the other's fragments, and the echo has to come back intact. A FragmentSize of 0 should show that messages then go whole.